Inside the test-series screen, the all-series list shows only the regular series. The live test series are missing there, so a user has no way to browse them from this screen and start buying one. They should appear below the regular list, and tapping one should open its purchase.

Right now TestSeriesFragment, in onViewCreated, binds the activity-scoped TestSeriesViewModel. It then either fetches all series or reuses the cached list, and nothing else lands in the screen. The live series already have their own fragment, LiveTestSeriesFragment, which probably handles its own loading and opens the purchase sheet on a tap. Rather than merging live items into TestSeriesAdapter, I'll host that fragment as a child in a container, R.id.live_test_series_container, which the layout must provide. The container probably needs adding to the fragment's layout if it isn't there.

This fragment is reused by other hosts under a different title, so I only attach the child when getActivity() is a TestSeriesActivity. I only do it when savedInstanceState is null, because otherwise a recreation would stack or replace a child the FragmentManager already restores. I'll use getChildFragmentManager() so the child's lifecycle follows this fragment. The J43 test should stop calling startTestSeriesPurchase directly. Instead it waits for "NEET Biology Series" inside the container, taps it, presses pay_button on the dialog, and expects the transaction_failed toast.